The error-logging interceptor no longer compiles. It reaches ErrorReporter, ServerClock and SessionState through the older `instance` property style, and the shared library no longer exposes them that way. The interceptor has to build again so failed requests keep getting reported with server time and city.

Right now ErrorLoggingInterceptor reports a failed call through `ErrorReporter.instance.sendAndroid`. It stamps the remark using `ServerClock.instance.currentTime()`, and it reads the city from `SessionState.instance.location`. Other callers such as SignatureInterceptor, TcpMsgFactory and MainPresenter are moving to `ServerClock.getInstance()` and `SessionState.getInstance().getLocation()`, so these classes are probably Java-style singletons with getters now. That makes `.instance` unresolved. ErrorReporter appears to be an object here, so `sendAndroid` is called on it directly. I could add Kotlin `instance` shims in the library instead, but every other call site is already moving to the getter form, and shims would keep two styles alive.

The behaviour is meant to stay the same. getNetTime still falls back to `System.currentTimeMillis()` if the clock throws. getCityInfo still returns an empty string when `getLocation()` is null, and it still concatenates `city` and `cityCode`. Whether those fields are nullable now is worth a check. A test should pin down the empty-city case and the fallback when the clock throws.